The shopping cart's listener callbacks are named for things they do not report. The callback that fires when the free-shipping hint is tapped is called as if it meant checkout. The coupon callback really carries a promotion id, a promotion type and whether the cart meets the promotion's condition. This misleads anyone handling these events or wiring analytics to them. The callbacks should be named for what they report, and the reward-promotion rows should use the cart's promotion row holders.

In `ShoppingCartAdapter`, view type 30 inflates the reward promotion header layout into a `RewardPromotionHeaderViewHolder`. Type 31 inflates the reward promotion layout into a `RewardPromotionViewHolder` that gets the listener. `ShoppingCartListener` declares `onCheckout()` and `onCouponApplied(int couponId, String couponDescription, boolean sellerCancelCoupon)`. The fragment that implements the listener already treats the second method as a promotion event, with parameters `promotionId: Int, promotionType: String, isSuccess: Boolean`, and it sends a GA button-press event from `onCheckout`. The declared names and the real payloads disagree.

I plan to rename the callbacks rather than only document the old names. A Javadoc on `onCheckout` saying "free-shipping hint" would still leave call sites reading wrong. So the no-argument callback becomes a plain click callback, documented as the free-shipping hint tap. The three-argument one becomes a promotion click with promotion id, promotion type and a match-condition flag. For types 30 and 31 I switch to the placeholder and promotion holders from the `td` package; that package name is unclear, but the holders fit these rows. The layouts stay the same. Only the holder classes change, and the type-31 holder still receives the listener.

The fragment's two overrides have to follow the renames. Its third parameter can keep its local name `isSuccess`, since Kotlin overrides match by position. I still need to check the whole project for other implementors and for every view holder that calls the old method names, because any missed caller fails to compile. A test should check that types 30 and 31 create the expected holder classes, and that a promotion tap passes its id, type and flag through the renamed callback unchanged.